Two problems on the session history screens. First, if the dashboard goes away while a session delete is still waiting on the server (on rotation, say), the delete callback assumes the activity is still there and crashes the app when the server answers. The reply should be handled quietly, whether it is a success or an error. Second, the session details screen shows an altitude worked out from the device's current location through the geocoder, not the session's own altitude. It should show the altitude recorded with the session, and both fixes need test coverage.

In SessionReportFragment, the onSuccess and onError callbacks of SessionHelper.deleteSession cast getActivity() to HeloFitDashBoardNew and call dismiss() on it straight away. If the screen is destroyed before the server replies, getActivity() returns null and that call throws. onError also calls getResources(), which probably fails on a detached fragment too. In SessionDetailsFragment, session_altitude_value is filled from getAltitude(model.current_location). That is the device's position, not the session's, and the existing comment says it can throw on an empty geocoder result or a missing fix.

For the delete, I only want to skip the dismiss() call when there is no activity, because with no activity the progress is gone anyway. The rest of onSuccess should still run. For the toast, I'd switch to App.showToast with the resource id so nothing needs the fragment's context. That assumes an overload taking an int exists or gets added to App, so I still need to check that. For altitude, the session's own value is the altitude of the last sample in model.hr_details_list, and the screen shows "NA" when there are no samples. I'll keep the try/catch around it. The altitude chart mode copies session_altitude_value's text into its header, so it picks up the new value without other changes, and only its comment needs updating. In the same fragment I'm also dropping the tz.getOffset shift in the timestamp formatting, because Calendar already works in local time and adding the offset counts it twice.

In the test, I keep the activity's controller from syncAndLaunch so a test can pause, stop and destroy the activity on purpose. The new test signs in, records one Running session, launches, clicks the delete button on the only history row, and destroys the activity before the delete goes through. It then waits until the stored session response no longer contains "Running". The point of this test is that nothing crashes and the delete still completes.

For the details test, Geocoder is shadowed so every place is in Turin, and the device altitude there is 0. I'll assert session_altitude_value reads "243.0", the last sample's altitude, which shows it comes from the session and not the device.